In the VOD browse screen, the account branch that should refresh the browse content only shows an account notice, so the rows never reload for the current account. The layout-settings code also calls the home adapter methods that don't match the settings being applied: badge visibility instead of landscape posters, and card spacing instead of card depth. Browse should reload, and the landscape-poster and card-depth preferences should take effect.

In VodBrowseActivity, when a current account exists, the code launches showAccountNotice(account) on lifecycleScope. That only presents a notice and never refetches the browse data, so the screen keeps stale rows for that account. The fix is to launch reloadBrowse(account) from app.vod there, which needs a new import. I'm keeping the null check on AccountRepository(this).currentAccount() so nothing runs without an account. It probably also makes sense to confirm that reloadBrowse handles its own loading state. The activity's pageLoading field looks unused now, and I'll drop it after checking that nothing else reads it.

In the adapter setup, modernLandscapePostersEnabled and alwaysShowLandscapeClearlogo go to setBadgeVisibility. The cardDepthEnabled, edge strength and sheen strength values go to setCardSpacing. Those names don't fit the data, so the settings either land in the wrong place or do nothing. Calling setLandscapePosters and setCardDepth with the same arguments is the direct fix. I still need to check that the homeAdapter type defines those methods with matching signatures. A test should check two things: that an existing account triggers a browse reload rather than a notice, and that toggling landscape posters or card depth in the layout store changes what the home adapter renders.